Across the app, string-emptiness checks go through an unclear helper called `r` in the blankj utilcode package. This makes call sites like the activity-list loading in MyActivityListModel hard to read. The checks should use the library's clearly named string utility instead, with the same behavior everywhere.

Right now MyActivityListModel pulls `prefix` and `t` out of the response JSON. It then checks `!r.isEmpty(listJson)`. If that passes, it parses `t` into a list of ActivityOrderList and hands the list to the presenter. Otherwise it takes the else branch. The name `r` says nothing about what it does. The same helper shows up in many other places, including dialogs, BootPresenter's token check, BaseActivity's camera path, and the refund, wallet and vaccine screens. The fix is to switch all of them to `com.blankj.utilcode.util.StringUtils.isEmpty`, which is the library's readable entry point for this check.

I will swap the import and each call in place, and keep every negation exactly as it is. I will not rewrite the conditions as Java null or length checks. That would risk subtle behavior drift, and some callers pass an Editable rather than a String. So `StringUtils.isEmpty` has to accept a CharSequence, and I still need to confirm that it does. It must also treat null as empty, since `jsonObject` can be null and that leaves `listJson` as null. Every remaining reference to `r` needs a project-wide search. A test should pin down that a null or empty `t` reaches the else branch, and that a non-empty `t` reaches `setActivityOrderList`.